In the ad waterfall, the local flag that holds the result of `loader.isShown()` is named `expired`. It sits right beside a separate `cacheExpired` flag, and the comment on the fallback branch says the loader "has expired". That misleads anyone reading or debugging why a loader was replaced. The naming and comment should correctly describe both conditions, and behaviour should not change.

Right now the method asks the loader `isShown()` and stores the answer in a boolean called `expired`. Next to it, `CachedAd.isLoaderExpired(loader)` goes into `cacheExpired`. The branch runs only when neither is true, and the else branch picks a `reason` string depending on `expired`. So the variable really means "this ad was already shown", while the actual expiry check is the other flag. A reader of the else branch would think the first reason string covers expiry, when it covers a shown ad. The comment "The current loader has expired" has the same mix-up, since the branch also runs when the loader was only shown.

I'll rename the local to `shown` and update its three uses: the declaration, the `!shown && !cacheExpired` guard and the ternary that picks the reason. I'll also reword the comment to say the loader was shown or has expired. I'm leaving the encoded log strings alone and not reading into them. I considered reworking the branching, but logic and ordering stay identical, so nothing else in the method needs to change. No new test is needed beyond checking that existing waterfall behaviour still passes. An existing test that feeds a shown loader and an expired loader should still hit the same reason string and the same next-loader path.